The main screen does not build against the TedPermission and Glide APIs the project now uses. The storage-permission request is started through `TedPermission.with(this)` and a denied-message call with the unclear name `a`. The more-apps grid sets its Glide placeholder and error images through the equally unclear `b` and `a`. Both should use the libraries' real, readable calls with the same behaviour, so the screen compiles, asks for storage access and shows its app icons.

Today `MainActivity` builds its permission request with `TedPermission.with(this)`, passes the explanation text through a method called `a`, and then checks READ and WRITE external storage. In the more-apps adapter, the Glide chain loads `FrameUtility.moreApps.get(position).getImage()` and calls `b` and `a` with `R.mipmap.ic_launcher` before `into`. It is unclear what `a` and `b` are meant to be, and they do not match the library's documented calls. So I switch to the current TedPermission entry point in the `normal` package, whose `create()` takes no context. The message goes through `setDeniedMessage`, and the Glide calls become `placeholder` and `error`, keeping the same launcher icon for both. The permission listener, the message text and the permission list stay as they are.

Because `create()` no longer takes the activity, the library probably gets its context from its own content provider. Under Robolectric that provider has to be set up by hand before the main screen starts. A test should start `MainActivity`, check that the next started activity is `TedPermissionActivity`, grant both storage permissions, and confirm the flow carries on. The share screen's recommend list uses the same `b`/`a` Glide calls and needs the same fix. That list should probably read `moreApps` rather than `frameItems`.